The map overlay code in OverItem has some clutter. A call to mGeoList.get(i).getPoint() discards its result, and a temporary OverlayItem variable exists only to be added to a list. I want this tidied so it is easier to read, with map behaviour left unchanged.

In OverItem's focus handling, after setFocus(mGeoList.get(i)) there is a bare mGeoList.get(i).getPoint() whose return value is never used. It probably has no side effect, but I should confirm that getPoint on OverlayItem is a plain getter before I delete it. Further down, when a user has positive lat and lon, the code builds a GeoPoint, stores a new OverlayItem in _overlayItem, and immediately adds it to geoList. The temporary adds nothing. I'll construct the item inline in the add call and keep the "preson" and "preson_detail" strings exactly as they are, because other code may match on them.

LocaOverItem has the same pattern: a local OverlayItem that is built and returned straight away. I'll return it directly there as well. That keeps the case where point stays null, so the item has no position. I'm not changing any behaviour, so a test only needs to confirm that the overlay lists and the focused item match what they were before.